ImageHeader's layout() and paint code copy values into throwaway locals before using them once. This adds noise without changing behaviour. The same clutter exists in other list and image helpers. The code should read directly and compute exactly what it does now, so it is easier to follow and maintain.

In layout(), when image is non-null, the code copies imageHeight into a local h. It then sets super.height to h plus twice Assets.spacing plus 12 plus 8. The paint path similarly copies super.y into secondY, and that local is used only as the y argument to drawImage, offset by Assets.spacing. Neither local is reused or modified, so each one is just an alias. I fold them into their single use sites. The arithmetic and the null-image guard and early return stay exactly as they are. The horizontal centring through rCen stays a named local, because the name explains the expression.

Nothing about order of evaluation matters here. imageHeight and super.y are plain field reads with no side effects. I am doing the same tidy-up in ListItem2's scroll check and in ImageTiles.split so the style is consistent. The test to pin down is that height and the draw coordinates come out the same for a given image and spacing.